The symbol picker test currently has to import the MapNum.ttf font into the project by hand before it opens the picker. That setup hides the question that matters: does a freshly created project already offer its symbol font to the picker? A user who creates a new project should be able to open the symbol picker and choose glyphs right away, without importing any font. The test should show that a new project is enough for the picker to list glyphs and return the chosen font and character code.

Today `listsTheProjectFontsGlyphsAndReturnsThePickedOne` opens a "symbols" project through `MapProjectManager.openProject` with 2180. It then builds a bare `Activity` only to get a context. It copies MapNum.ttf from the assets into the cache directory and runs `new FontResourceImporter("forest").importFontFile` against a `MetaDatabaseHelper`. Only after that does it start `SymbolPickerActivity`. Because the test puts the font in place itself, it passes whether or not a new project comes with a symbol font. That is the behaviour I want pinned down, so the hand import has to go.

I will drop the context activity, the asset copy and the importer call, and keep the project opening and everything from the picker launch onward. The test keeps running async tasks inline with `ShadowPausedAsyncTask.overrideExecutor` and keeps external storage mounted. If a new project does not have its font ready by the time the picker builds its list, the glyph assertions will fail, and that failure is exactly what I want to see. The imports that only served the setup go too: `Activity`, `File`, `InputStream`, `Files`, `StandardCopyOption`, `MetaDatabaseHelper` and `FontResourceImporter`. The javadoc should say "a new project's symbol font", so it is clear that no font is added by hand.

The project upgrade test also compares a fresh meta database with an upgraded one. Besides the table list, it counts the MapNum.ttf and osm.ttf rows in `style_resources`. I will remove that count and keep only the table comparison, and reword its comment to say that only the tables match. From now on the picker test carries the check that a new project has a usable symbol font, and it checks what the user actually sees rather than rows in the database. I still need to look at how project creation supplies the font, so I can be sure the picker test exercises that path and not a leftover from some earlier setup.